The package carries its own primitive int iterator abstraction alongside Kotlin's standard one. This duplicates the standard type and forces conversions where the two meet. CloseableSource and the int iterators should work directly with Kotlin's standard int iterator type, so the package has one iterator abstraction.

Right now CloseableSource holds a PrimitiveIterators.OfInt as its source. Both constructors take that type, and the EMPTY instance is an anonymous OfInt whose hasNext is always false and whose nextInt returns 0 instead of throwing. Related classes extend the same home-grown hierarchy: the filtering iterator extends OfInt, and IntRangeIterator extends IntIteratorBase. The filtering iterator also uses a custom IntCondition where java.util.function.IntPredicate would do.

I'll switch the field, both constructors and the EMPTY anonymous class to kotlin.collections.IntIterator. It is abstract with nextInt and hasNext, so the anonymous subclass keeps the same shape. I'm keeping EMPTY's quirk of returning 0 as it is. Every caller that builds a CloseableSource or reads .source needs to move to the new type. I'll rename the filter to IntFilteringIterator and give it IntPredicate. Tests should check that EMPTY still reports no elements and that filtering and range iteration yield the same sequences as before.